The swipe adapter for picking a remote network uses names that don't say what they hold. The field that stores the currently selected network is just called `object`. Each row's click handlers put the map key they read from `networkList` into locals with different names: `networkLists` in some handlers and `netWorkList` in another. These names suggest a collection, but each one holds a single network name. This makes the adapter harder to read and review. I'd like the names to state what they hold and be the same across all handlers. Behaviour must not change.

The adapter keeps a `Map<String, RemoteNetwork>` named `remoteNetwork` and a `networkList` of keys. It also has a private field `object` that `setSelcetion` assigns. There are four click listeners: swipe delete, swipe edit, the name parent, and the middle frame. Each one does the same three steps. It reads the key at `position` from `networkList`, looks up the `RemoteNetwork` under that key, and copies the key into the object with `setNetworkName`. Then it calls the matching `RowActionListener` method on `context`. The local that holds the key is named `networkLists` in three listeners and `netWorkList` in one. Those names imply a list, but the value is one string, which is the network's name.

The only problem is readability. I want the field renamed to `selectedNetwork`, and the same for the `setSelcetion` parameter so the `this.` assignment still reads cleanly. In every listener the key local becomes `networkName`, because that is what the code does with it: it becomes the network's name. I am leaving the `RemoteNetwork` locals as they are (`remoteNetwork` in the swipe handlers, `remoteNetworkObj` in the row handlers). In the swipe handlers the local `remoteNetwork` shadows the field, and the code already works around that with `SelectRemoteNetworkAdapaterSwipe.this.remoteNetwork`. Renaming that local would be a wider edit than I need, and the qualified access already makes the intent clear.

I could also pull the repeated three steps into a helper. But this task is about names, and a helper adds a new method, which reviewers then have to check against four call sites. I am also keeping the misspelled `setSelcetion` as it is. It is public, and other code probably calls it. The class name's spelling is also outside this change. Renaming either would need a look at every caller.

The edge cases stay the same. If the key is missing from the map, `get` returns null and `setNetworkName` throws, exactly as it does today. The cast of `context` to `RowActionListener` is unchanged too. The private field is only read or written inside this class. I still need to confirm that nothing in the class, such as the view-binding code that might compare against the selection, still refers to `object`. If something does, the compiler will flag it, and that reference has to be renamed as well.

There is no new behaviour to test. A useful check is that each of the four click paths still calls the correct listener method (`onRowDelete`, `onRowUpdate`, `onRowClicked`). It should pass the same `position` and the `RemoteNetwork` for that key, with its network name set to the key. Having the project compile cleanly is the main confirmation.